The custom value-plus-unit text view in the heart rate, blood oxygen and blood glucose screens is driven through several different method names that mean the same thing. In the heart rate screen this includes one oddly named call that takes the unit suffix. The chart views also use names that differ from those used elsewhere. I want every screen to set the number, its unit and the redraw the same way, with no change in what the user sees. That makes the view and charts easier to read and change.

Today the heart rate fragment fills `touchHr` by setting the text, then passing `UnitUtil.getUnitSuffix()` to something called `setTextSize`, then calling `show()`. That name hides the fact that the argument is a unit. It is used in three places: the default "-" state, the touched day value, and the week/month range built as `pair.first[2]-pair.first[0]`. The blood oxygen and blood glucose screens reach the same kind of view through yet other names: `setValue`/`setUnit` with `refresh` or `build`, `setRangeText`/`applyStyle`, and `appendText`/`commit`. All of them are moving to one set of names: `setDescText` for the main text, `setDesc` for the unit, and `refresh` to redraw. I am moving this fragment to match, rather than adding aliases to keep the old names working. Aliases would only keep the confusing `setTextSize` name alive.

The same cleanup touches the charts. On each day-data emission this fragment calls `resetChart()` before `setData`, and that becomes `hideTouchParent()`. I still need to check that `hideTouchParent` clears whatever `resetChart` cleared and not just the touch overlay. The comment about resetting on every emission also has to stay true. In the week/month listener, `getEntryAt(index)` becomes `getEntry(index)`. That call should still return null for an index with no entry, because the existing null check and the `Pair` type check guard the cast.

The values shown must not change. The unit always comes from `UnitUtil.getUnitSuffix()` here. The range order stays element 2, then element 0. The delayed time text in `showDefaultTouch` is left alone. A test should pin down three things. The default touch view shows "-" with the suffix. A day touch shows the integer heart rate with the suffix. A week/month touch shows the range with the suffix and the formatted date.